In AgendaControl, the method that computes the next weekly sync time names its day-offset variable `terator`. That name is unclear and looks like a misspelling, so readers cannot tell it holds the number of days until the coming Monday. Rename it so the scheduling logic reads clearly. Behaviour must stay the same.

The method takes the day of week from a Calendar set to timeInMillis. It computes (Calendar.SATURDAY minus that day plus 2) modulo 7 and maps 0 to 7, so the result always falls between 1 and 7. It then adds that many whole days in milliseconds to the instant. The comment above says this always schedules into the upcoming week, up to next Monday. A Monday gives 7, not 0, so a sync is never scheduled for the same day. The variable `terator` hides all of that, since it reads like a broken "iterator". A name that states what the value means, daysUntilNextMonday, makes the arithmetic check itself against the comment.

This is a pure rename, so the formula, the 0-to-7 mapping and the DST comment stay exactly as they are. The variable is local, so no other code should reference it. The other files changing alongside probably still need a look to confirm none depend on it. A test should pin the offsets: Monday gives 7, Sunday gives 1, Saturday gives 2. Those values should hold before and after the rename.